When the request for the three most recent journals comes back empty or unparseable, the CNKI first-publication loop starts with an empty list and shows nothing. Instead, it should fall back to filling all three slots from the general pool, so the loop always has content.

In the onSucc callback, lackCount starts at 0, and the comment says the default is that all three are present. The response is parsed into a JournalListBean. Only when the bean is non-null and bean.Count > 0 do we reach the rows branch. That branch probably works out how many are still missing. If the response is empty, fails to parse, or has Count of 0, lackCount stays 0. The top-up from the general pool then never runs, and the loop begins with nothing in it. The default assumption is simply backwards.

The smallest fix is to start lackCount at 3, which means "still missing three". The empty and failure paths then ask the pool for a full set. I still need to check that the rows branch sets lackCount outright rather than subtracting from it. If it subtracts, starting at 3 would be correct only when it subtracts the row count, and a fixed 0 start would be wrong. I should also keep the comment in line with the new default. Tests should cover a null bean, Count 0, and a partial response, and should confirm that three journals end up in the loop each time.